In the order list screen, loading the next page makes the list jump back to the top. When a page comes back empty or the request fails, the page counter still moves forward, so a later pull skips a page. Scrolling should stay where it is, and no pages should be skipped.

Every successful response that fills listOrder sets adapter's list, calls listview.setAdapter(adapter) again, and then notifyDataSetChanged. Setting the adapter again on the pull-to-refresh view's inner ListView resets the scroll position, so every load-more moves the user back to the first row. I will attach the adapter only when listview.getRefreshableView().getAdapter() is still null. After that, notifyDataSetChanged alone refreshes the rows without touching the scroll position. The page counter index is probably incremented before the request goes out. Nothing rolls it back when the branch that fills listOrder is skipped, or when onRequestFailure runs. So I decrement index in both of those paths. The failure path still hides pbar and calls onRefreshComplete as before.

One edge case: if index starts at a base value and the first request fails, the decrement should return it to that base. I need to check where it is incremented to confirm this. A test should load page two and check that the first visible position is unchanged. It should also check that index returns to its previous value after an empty response and after a failure.